PabloProcessor compares each channel send result against a sentinel taken from an unclear helper, kotlin.coroutines.intrinsics.a_2.n0(), to detect suspension. That dependency is hard to read, and it is fragile if the helper moves or changes. The suspension check should rely on the standard Kotlin coroutine-suspended marker, so the intent is clear and the code depends on a stable, documented API.

In processStateData, processStateTimeoutData and processGeofenceData, when trySend fails (h_2.c on the result is false), the code logs through c_2.m. It then calls channel.send with the continuation. If the return value equals a_2.n0(), it returns that value so the caller suspends. The helper's name tells nothing about what it returns. It is probably meant to be the COROUTINE_SUSPENDED marker, but a reader cannot confirm that from the name alone.

I'll replace all three comparisons with IntrinsicsKt.getCOROUTINE_SUSPENDED(), the Java-visible accessor for the standard marker. The reference comparison stays the same, and so do the return-on-suspend flow and the log calls. Fixing only one site would leave the code inconsistent, so I'll do all three. Other files probably use a_2.n0() the same way, and I still need to check them. Whether a_2 can then be removed depends on what else calls it. A useful test makes the channel full so that send suspends, then checks that each process method returns the suspended marker instead of continuing.